In the espionage dialog, typing a quantity that starts with 0 removes every zero, not just the leading ones, so "0100" becomes "1" instead of "100". The maximum number of spies the budget allows also rounds to the nearest whole number, so it can offer one spy more than the player can afford. Only leading zeros should be stripped, and the budget limit should never exceed what is affordable.

In `afterTextChanged`, when the quantity text starts with "0", the watcher sets `changing`, replaces the text with `replace("0", "")`, moves the cursor to the end and resets `cost` to zero. `replace` strips every zero character, so any quantity containing an inner or trailing zero gets mangled. I want a leading-only strip, and `replaceFirst("^0+", "")` does that while keeping the rest of the block unchanged. A plain "0" or "00" still becomes empty, as it does today. I'm not parsing to an integer, because that would turn an empty field into a number and change how the field behaves. The comment should say "leading zeros" so it matches.

For the max, the budget's `intValue()` is divided by `spyCost` with `RoundingMode.HALF_UP`, so 17 / 3 gives 6 even though only 5 spies are affordable. `RoundingMode.DOWN` gives the floor, since both values are non-negative here. The zero-cost guard and the `maxSpies` comparison stay as they are. Tests should check that "0100" becomes "100" and "000" becomes empty, and that a budget of 17 with a spy cost of 3 caps the max at 5, while an exact multiple such as 15 / 3 still gives 5.